When a network request fails in the create-card and profile screens with an error that is not a connectivity problem and has no message, the app crashes. It should show the user some description of the error in the snackbar.

In the failure callbacks of CreateCardFragment, an IOException shows the "please check internet" string. Every other Throwable goes to showSnackBar or showSnackBar1 as t.message!!. Throwable.message is nullable, and plenty of exceptions have no message. In those cases the !! throws a NullPointerException inside the callback and takes the app down. One of these sites even has a comment admitting it throws when there is no message. MyProfileFragment has the same pattern in two of its callbacks, so I fix both files.

I considered falling back to a generic localized string, but I prefer t.message ?: t.toString(). It keeps the real message when there is one. When there isn't, it still shows at least the exception class name, which is more useful than a vague text. I keep the IOException branch as it is. A test should feed each onFailure a non-IO Throwable with a null message and check that there is no crash and the snackbar shows its toString().